The command bridge that forwards person (record) and group (collection) commands to the face core has fallen behind the rest of the SDK. It still implements the command interface from its old package, while that interface now lives in `api`. It also still holds the old connection type rather than the `ApiService` session that `SessionFactory2` hands out. The two create commands put request objects into the payload instead of the `{"id":..., "config":...}` JSON text the service expects. Adding a null image still sends a request with no payload. The bridge should build cleanly, send correct JSON, and report a null image to the caller.

Today `CoreCommandBridge` implements `commands.FaceCommandApi` and keeps its session in a field typed `CoreConnection`. Every command builds a `CoreRequest` with a numeric `data` code and, depending on the command, a `sessionId`, `width`/`height` for paging, or a `payload`. Commands that return nothing go through `fetchAsync` and one of the static result helpers. Commands that return data are handed to a new `CommandExecutor(n, this.core)`, where `n` picks how the answer is handled. The interface now sits in the `api` package. `SessionFactory2.createSessionOrOffline` returns an `ApiService`, so the field's type no longer matches the session the bridge receives. I retype the field to `ApiService` and switch to `ResponseParser3`, which takes the same integer and session. Each command keeps its existing `n` and its `data` code, so the routing stays the same and only the types move. The `setSession` signature probably has to take `ApiService` as well, and I still need to check that.

Two payloads are wrong. The command with `data` 2 and `createCollection` (`data` 12) assign the result of `OvalRequestBuilder.build()` and `SectorRequestBuilder.build()` straight to `request.payload`. That is a request object, not text. Every other payload is a string: `imgObj.toString()` for images and `result.toJson()` for the member edit. Both request classes have a `toJson()` that writes `{"id":..., "config":...}`, so I call `toJson()` on the built object.

I could instead widen `payload` to accept any object and serialize it later. That would hide the type at every other call site and move the encoding somewhere else. Calling `toJson()` at the point of building keeps one pattern across all commands. If `config` is null, org.json probably just omits the key, which seems acceptable for a create. A `JSONException` inside `toJson()` is only logged, and the partially built object is still returned.

`addRecordImage` (`data` 6) has a gap. When `image` is null the payload stays unset and the request goes out anyway, so the core receives an add-image call with nothing to add. The result is at best an unclear error from the far side. I add an `else` branch that calls `callback.onError("Image cannot be null")` and returns before the parser runs. The callback can itself be null, so the call is guarded and the method stays silent in that case rather than throwing. I could also have left validation to the core, but failing locally gives the caller a clear message and avoids a pointless round trip. I update the comment above the check to describe the new behaviour.

The comment in `deleteRecordImage` names the executor class, so it has to follow the rename. The field comment still holds: `core` is null until `setSession` is called, and nothing here changes that. Other uses of `CommandExecutor` and `commands.FaceCommandApi` elsewhere in the project probably need the same update, and I still need to check them.

Tests should cover the following:
- `addRecordImage` with a null image calls `onError` with exactly "Image cannot be null" and sends nothing to the session.
- The same call with a null callback neither throws nor sends anything.
- `createCollection` and the `data` 2 command produce a payload string that parses to an object with `id` and `config`.
- A few representative commands still send the same `data` code, paging fields and parser index as before.